Several dialogs build download URLs for backgrounds, thumbnails, layouts, grids and previews through a shared helper whose class and method names are opaque: the class is `e1_2` and the method is `f`. Anyone reading the background dialog cannot tell what `e1_2.f(...)` does without opening the helper. The same holds for its sibling method `c`, which names an output prefix type. I want these helpers to have descriptive names, and every call site should read clearly. URL building, downloads and image loading must behave exactly as they do now.

In this background dialog the URL helper is called in three kinds of places. When the thumbnail list is built, a cached local file is used if `g0_2.g(localPath)` reports that it exists. Otherwise the remote address comes from `e1_2.f(context, new StringBuilder(), BG_URL, BG_LIB_PATH, pFileName)`. There are also two download routines. Each one builds a CDN URL the same way for the background file and again for its thumbnail, then passes it to `DownloadAndMeasure.download`. The helper appends server, folder and file to the builder it receives and returns the result. It is a plain concatenation, and the `context` argument is not used.

Nothing is broken here. The problem is that `e1_2` and `f` tell a reader nothing. The same class also holds `c`, which maps an output prefix type number to a name such as "TINK" or "LEGACY". I want the class named for what it holds, `UrlAndPrefixNames`, with `f` becoming `appendUrl` and `c` becoming `outputPrefixName`. The package stays `androidx.fragment.app` so that imports change only in the class name.

I could replace each call with inline `StringBuilder` appends, or with `PathUtil.joinPath`. Inlining spreads the same three-part concatenation across many dialogs. `joinPath` may treat separators differently from raw appending, which could change the URLs. Renaming keeps the body byte-for-byte the same, so every URL comes out identical. For the same reason I keep the unused `context` parameter and the caller-supplied builder. Dropping them would touch every call site's argument list and turn a rename into an API change. One edge case is that the helper appends to whatever builder it is given, so the result would differ if a caller ever passed a non-empty one. Every call here passes a fresh `new StringBuilder()`, so the renamed method behaves the same.

The rename has to reach every user. That means the import and the calls in this dialog, `SubCategoryClickListener`, `LayoutChangeDialog`, `DesignIdDialog` and the photobook `BackgroundChangeDialog`, along with any other files that call `f` or `c`. The callers of `c` in particular still need a look, because a missed one will fail to compile. The download conditions in these dialogs use `||` between the empty-name check and the existence check. `DesignIdDialog` uses `&&`. That difference is a separate concern and deserves its own look. It is not something to fold into a rename.

A test should pin the helper's behaviour under its new names. `appendUrl` should return server, then folder, then file in that order, with nothing inserted between them, for example a base ending in a slash followed by a folder path and a file name. It should also return the builder's existing contents followed by the parts. `outputPrefixName` should return "TINK" for 1 and "LEGACY" for 2. A build across the project confirms that no reference to the old class name remains.